The form builders and controllers still cast the result of findViewById to RecyclerView or Button explicitly. These casts are redundant noise and lint flags them. Drop them across the form code so lookups read cleanly, with no change in behavior.

In StatementDistributionEditFormBuilder, the build path and syncStructureWithFormData each look up R.id.recyclerView through formView.findViewById and then cast the result to RecyclerView. The same pattern appears in EditFormBuilder, the contractor, SBP, corp card and requisites builders, and the invoice goods, dictionary item and ZHKU controllers, and there it also covers Button lookups. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. That probably depends on the project's compile SDK being new enough; I should confirm it.

I only remove casts where the result goes straight into a typed local or field. I leave casts on getAdapter() and getLayoutParams() alone, such as the FormAdapter cast. Those return base types and still need the cast. No test targets this. The forms should compile and behave the same, so the existing form screens are the check.